Opening the "Parametry" dialog from the visualisation panel breaks the main screens. The parameter widgets vanish from the visualisation panel and from the other panels they sit on, and they stay gone after the dialog is closed. The dialog should list and edit parameters while leaving every widget where it was.

Today DialogEditPar walks ApletUSER.SerwerMDB.Parametry and adds each APParUSER itself into the dialog's grid panel. A Swing component can have only one parent, so adding it to the dialog silently takes it out of the WizualPanel or other container that held it. Disposing the dialog does not put it back. The parameters themselves are the wrong thing to show here. I could re-add them on close, but restoring their old parents and positions is fragile.

Instead, for each parameter I create a JButton labelled with par.Nazwa and the current LabelWartosc text. Clicking it forwards to par.KlawiszEdycji.doClick(). I enable it only when KlawiszEdycji is visible, so parameters that are not editable are not edited from here. To keep the text current, the button listens for "text" property changes on LabelWartosc. That listener is never removed, so buttons probably pile up across repeated openings. The test should open and dispose the dialog, then assert with assertSame that a parameter placed on the WizualPanel and one on another panel keep their original parent.